The session details screen no longer builds because the section generator still reads the program model by its old shape. It reaches for `general`, `eventSpecific`, `streamValue` and a series of `...Property` accessors, plus `localAsStream` for the video banner. The program domain data now exposes `generalData`, `eventSpecificData` and `stream`, and its event fields carry plain names. The generator should read the current model. The video banner should be driven by the stream and the session's banner image. Every section should come out in the same on-screen order as before.

Today `generateSections` pulls everything from `ProgramDomainData` through names it no longer has. General flags and documents come from `program.general`. Event details come from `program.eventSpecific` with suffixed accessors such as `redirectViewsProperty`, `fieldsProperty`, `speakersProperty` and `similarProgramProperty`. The video banner gets `program.streamValue` plus `mainEventDataProperty.localAsStream`. The data class now holds `generalData`, `eventSpecificData`, `discussion` and `stream`. `ProgramEventData` is built with `mainEventData`, `evaluation`, `exhibitorList`, `fields`, `roundtable`, `similarProgram`, `linkedPrograms`, `attendees`, `speakers`, `redirectViews`, `htmlDescription` and `hasUserAgendaConflict`. So every access here has to move to the new names.

The mapping is mostly one to one. `general` becomes `generalData` and `eventSpecific` becomes `eventSpecificData`. Each `xProperty` drops its suffix, and `fields.fields` still reaches the list inside `ProgramFieldsData`. The summary section still takes the whole `program`, so that call keeps its shape. The rating generator already expects a `ProgramEventData` and a ratable flag, so I pass `generalData.isRatable` and `eventSpecificData`.

The video banner is the one real semantic change. I don't try to find a new home for `localAsStream`. The banner now takes `stream = program.stream`, which may be null, and `bannerUrl` from `eventSpecificData.mainEventData.bannerUrl`, so a session without a stream can presumably still show its image. `videoSectionGenerator.createBanner` has to accept those parameter names. I still need to check its signature and its null handling, and probably update it alongside this. I also need to make sure no other callers or the summary builder still use the old names.

I leave the order of sections and the null filtering alone. The custom field wrappers still come from the same field list that feeds the info section. For tests, the new rating generator test already covers the main cases: a started, ratable session that is bookmarked or has a grade gets a section, and a session before its start, an unratable one, or one with neither gets none. The strict "after" comparison means that at the exact start instant there is no section yet. A section-order test built from a minimal `ProgramDomainData` would also be useful, to show that the banner gets the stream and the banner URL.